MainActivity_ still builds its collaborators through the underscore-suffixed entry points for the context singleton, the app service and the three thread-safe dialogs. The other activities have moved off these for the same helpers, so this file no longer matches them. Its fragment lookup also goes through the unclear `m().a(i)` call. MainActivity_ should set up these helpers the same way the other activities do, and it should look fragments up through the standard support fragment manager.

Today `init_` assigns `contextSingleton` from `ContextSingleton_.getInstance_(this)` and builds `configStore`, `progressDialog`, `updateDialog` and `choiceDialog` through `AppServiceImpl_.create` and the `ThreadSafe*Dialog_.create` variants. `findFragment(int)` returns `m().a(i)`, and what that resolves to is unclear. The other activities now use `ContextSingleton.getInstance(this)`, `AppServiceImpl.create(this, null)` and `ThreadSafeProgressDialog/MessageDialog/ConfirmDialog.create(this, null)`, and they store the singleton in a field called `screenTracker`. If MainActivity_ keeps the old names, it depends on entry points the rest of the code is dropping. I will switch it to the plain classes and fix the import. I will also replace the fragment lookup with `getSupportFragmentManager().findFragmentById(i)`, which says outright that it looks up a fragment by container id.

`DataService_`, `AppDatabaseImpl_` and `MainApplication_` are left as they are, because some of the other activities still use those forms too. Renaming the assignment target to `screenTracker` means the field declared in MainActivity probably has to change too, and so does every reader of `contextSingleton` there. That still needs a look. A test should check that the activity starts with all helpers non-null, and that `findFragment` returns the fragment attached to a given container id, such as where `PromotionBannerFragment` is placed.